When the global ArchUnit test generator runs after a Maven build in which some modules were never tested, it breaks because those modules have no Surefire report. It should still produce the generated test classes for such modules, just with no ignore lists. A partial build should not stop generation.

Right now `generateTestsAndIgnoreLists` searches `reportTestSuites` for the suite whose full class name matches the generated test class, and then calls `.get()` on the `Optional` it gets back. A module that Maven skipped leaves no Surefire report behind, so the `Optional` is empty and the run fails. My fix is to use `.orElseGet(ReportTestSuite::new)`, so an empty suite stands in for a missing one. An empty suite has no failed tests, which means the existing logic finds nothing to put on an ignore list. That is the correct outcome, because without test results we have no violations to ignore. I'd rather do this than special-case the missing module further down.

The test invokes the private method by reflection with an empty report list and `EnumSet.of(MODULE)`. It asserts that two test classes are generated and that there are no ignore lists. Separately, in the cleanup that deletes unused test files, I'll put the `Files.walk` stream in try-with-resources so it gets closed.